Tests that sign in sometimes hang. The app's start-up save of its installation (its push channel) runs before the test server exists and keeps retrying. A sign-in during that retry can deadlock inside Parse. Each test should start only after that save has settled, so tests stop hanging.

The rule in TestApp starts a SchoolServer on port 80 in before() and then lets the test run right away. The app, when it launches, has already tried to save its ParseInstallation for the push channel. That save happened before the server was listening, so it probably keeps retrying in the background. When a test signs in, Parse's saveEventually can deadlock against that retrying save while it is still in flight, and the test hangs.

I don't want to change the app's start-up code or how sign-in saves, because the problem is only the order of things in tests. So once the server is up, I'll call saveInBackground on ParseInstallation.getCurrentInstallation() and block with the existing waitFor helper until that Task isCompleted. I wait for completion, not success, because a faulted save still means nothing is left in flight. A test should pin down that a sign-in right after startup finishes and doesn't hang. I also still need to check that waitFor advances the Robolectric looper enough for the Task to complete.